The provider in MessageRouter builds a StorageService from the context and a storage helper, but the code that consumes it needs an update manager built on the update service client's manager. The provider should supply that update manager, so dependents receive the right object.

Right now MessageRouter's get() pulls a Context from the first ContextProvider, null-checks it through ServiceUtils.checkNotNull, takes an object from the second Provider, casts it to StorageUtils, and returns a new StorageService. What should come out of this binding is an update manager. The second provider probably already yields an app.auth2.UpdateServiceClient, so the StorageUtils cast no longer matches what it supplies. I'll cast that object to UpdateServiceClient and wrap its manager field in a new UpdateManagerImpl. I'd rather do that than write a StorageService adapter, because the client already holds the manager.

The context is no longer passed to the new object. I'll keep fetching and null-checking it, but through Objects.requireNonNull, which drops the ServiceUtils import. The StorageService import goes, and UpdateManagerImpl is imported in its place. java.util.Objects is already imported further up, so the new import line duplicates it. That is harmless, but I should tidy it if the build complains. The StorageUtils import still needs a look, since it may be unused now. I also need to confirm that whatever binds the second provider really returns an UpdateServiceClient, or the cast fails at runtime. A test should check that get() returns an UpdateManagerImpl wrapping the client's manager, and that a null context still throws.